Several screens set colors with the bare integer -1. The message center's list title is one of them, and the air clinic header text is another. A reader can't easily tell that -1 means opaque white. The call sites should say white by name, with no visual change.

In onContinueCreate, MessageCenterActivity calls setBackgroundColor(-1) on the title_list view. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the intent is hidden. Someone maintaining it could read -1 as a "no color" sentinel or a bug. The same pattern shows up in AirClinicFragment's header text colors, so this is a small readability sweep across files. It fixes nothing that is broken.

The simplest fix is to use Color.WHITE from android.graphics.Color, which means adding that import here. Color.WHITE has exactly the same value as -1, so rendering can't change. Color.WHITE is also better than a resource lookup like getResources().getColor, because a resource would add indirection with no gain. The other -1 color literals elsewhere in the project probably need the same look. There is no behavior to test beyond confirming that the title background still renders white.